AchievePhotoView has a few readability problems. The default view ratio is written as an opaque float literal, 1.3333334f, rather than as the 4:3 ratio it stands for. The request parameter is named like a constant (ACTION_URL). The cQuality parameter uses an odd lowercase name (mbitmap). The class should be easier to read and follow normal Java naming conventions, with no change in behavior.

Right now DEFAULT_VIEW_RATIO is the literal 1.3333334f. A reader has to recognize that as four thirds. Writing it as 4f / 3 says the intent directly. It is evaluated in float arithmetic, so it should come out to the same float value, and anything using viewRatio's default should see no difference. I keep the constant's name and visibility so nothing else needs touching.

The parameter of request is declared final String ACTION_URL. Upper snake case suggests a static constant, which is misleading for a method argument. I rename it to actionUrl and update its single use, the loadDataFromNetwork call. Likewise, cQuality's parameter mbitmap reads like a mangled member-field prefix, so it becomes bitmap.

These are local parameter names. Renaming them does not affect callers or subclasses overriding request, since Java overrides are matched by signature, not by parameter names. I leave the method names themselves alone, including cQuality, because external code may call them. No other files need changes. A test would only need to confirm that DEFAULT_VIEW_RATIO still equals 4f/3 and that request still forwards the same URL.